The duration formatter can show a duration only as a clock-style value such as `01:33 h`. Some screens need a duration as readable units instead, such as `1 h 5 min`. They need a limit on how many units appear, and a compact form with no space between number and unit.

The existing helpers in DurationFormatter format a millisecond duration into fixed shapes, such as `hh:mm h` rounded to the nearest minute. None of them breaks a duration into days, hours, minutes and seconds, and callers that want unit-labelled text have nothing to use. I'll add a format overload taking the duration, a maximum token count and an abbreviated flag. It truncates to whole seconds and splits into days, hours mod 24, minutes mod 60 and seconds mod 60, each paired with a StringResources unit id resolved through resources. It skips leading zero parts, then takes up to maxTokenCount.

The edge cases matter. A zero duration, or anything under a second, leaves nothing after the zero-skip, so I fall back to the last part and show `0` seconds rather than an empty string. Middle zeros inside the taken range stay, so `1 h 0 min` is possible. Negative input is not clamped, which still needs a look. Tests should pin these cases, the token limit, and the abbreviated spacing.